When the device's locale uses non-Latin digits, such as Arabic (Egypt), picking a date in the motorhome search writes the day, month and year in those digits. The backend expects ISO dates like 2025-03-10, so the search breaks. Picked dates should always stay in plain ISO form, whatever the locale.

The DatePickerDialog callback in AutocaravanasActivity builds fechaFormateada with String.format("%04d-%02d-%02d", ...) and passes the result to onDateSelected. Without an explicit Locale, String.format uses the default locale. Under a locale such as ar-EG, %d renders Arabic-Indic digits, so the field text no longer matches LocalDate.toString(). The value that reaches the availability query is probably not parseable either. I'll pass Locale.ROOT as the first argument and import java.util.Locale. That keeps the format string and the month + 1 adjustment as they are. Building a LocalDate and calling toString() would also give ISO, but passing the locale is the smallest fix and keeps the existing pattern.

The test should set the default locale to ar-EG, pick the dates and search, then restore the locale in a finally block. It should assert that editTextFechaInicio equals inicio.toString() and that the recycler fills with results. Other String.format calls in the activity probably need the same look.